For a bundled audio file, the track info dialog opened from a track's context menu shows only the title and description. The artist, album and year tags read from the file are dropped. The dialog should show those tags so users can see what they are listening to.

Today, when the tag parsing for a file finishes, the ResultListener's onResult ignores the parsed TagParser. It calls showTrackInfo with TrackMetadata.empty(), so the dialog gets the playlist title and description but blank artist, album and year. The parse work is wasted. The fix is to use the parsed tags in that callback. It runs on the main thread, so I can clear pendingTask and pendingItem, remove the DIALOG_GETTING_INFO progress dialog, fill the trackInfo fields, reset the scroll position and show DIALOG_TRACK_INFO.

For a file I keep the title from the playlist entry (audio.title), not from the tag title, and I leave the Shoutcast field empty. I still need to check how a missing tag comes back from TagParser and whether the dialog copes with it. The test should pin the first track's title, artist "Test Tones", album "Sine Tones", year "2024" and its description together, which guards against the tags being dropped again.